The "more options" popup misbehaves in two ways. The first time it opens, it always highlights the first label, no matter which position the caller passes; it should highlight the requested one. It can also appear in the wrong vertical spot when the anchor's parent does not start at the top of the window. It should always drop down directly below the anchor.

In showAsDropDown, the first call creates the LabelAdapter and hard-codes setSelectedPosition(0). Only later calls, which reuse the adapter, honour selectedPosition. The fix is to pass selectedPosition on creation too, so both branches behave the same. Callers that relied on the first show defaulting to 0 probably already pass 0, but call sites still need a look.

Positioning uses showAtLocation with Gravity.TOP and a y offset of anchor.getBottom(). That value is relative to the anchor's parent, so it is only correct when the parent sits at the window's top. I'll use getLocationInWindow and add anchor.getHeight(), which gives the anchor's bottom edge in window coordinates. I'm keeping showAtLocation with Gravity.TOP rather than switching to PopupWindow's own dropdown, so the layout and animation behaviour stay as they are.

Tests should check two things: the first show highlights a non-zero selectedPosition, and a nested anchor places the popup at its real bottom edge.